The house-interstitial Robolectric tests (D01–D03, D08/D09/D11, D10/D12/D14, D13/D15/D16) each repeat the same scaffolding. Every class parks view-count tasks instead of running them, builds a host activity, seeds promo apps, shows the dialog and idles the looper. Each also keeps its own close counter and `text` helper and hand-checks install and close. The copies have drifted: they use different activity classes, refer to the theme differently and name their lists differently. I want one shared harness used by all of these classes. Each test should read as what is specific to its design, and the common expectations should be written once.

Today this class sets itself up in a `@Before`. It overrides the `ShadowPausedAsyncTask` executor so view-count tasks land in a `viewCounts` list instead of running. It then builds a plain `Activity` with Robolectric and calls `PromoApps.fill(activity, 3)`. Its private `show` turns off cancel-on-touch-outside, shows the dialog and idles the main looper. Its `close` bumps an `int closed`, and `text` reads a `TextView`. The shared `check` asserts three things. First, the logo, install and close images hold a bitmap. Second, clicking install starts an intent whose data is `market://details?id=com.example.app1` and queues exactly one view count. Third, clicking close fires the listener once but leaves the dialog showing until `dismiss`.

The sibling test classes carry near-copies of this. One of them names the list `reports`, another `counted`. One keeps `closed` as an `int[]`. One uses `AppCompatActivity` and reaches the theme through `com.selrivo.xxvideoplayer.R.style.interstitial_theme1`, while this one uses `R.style.interstitial_theme1` directly. Nothing is wrong with any one copy. The problem is that a change to how views are counted or how the store is opened means editing four places, and the variants hide which differences matter.

I'll move all of this into one shared host object that each test class creates as a field with an app count. That fits these tests better than a base class: each class only needs the activity, the close listener, a `show` and a few assertions. Static helpers like the theme constant, `text(dialog, id)` and a drawn-bitmap check can be imported statically. The per-instance parts need the activity and the parked view-count runnables, so they stay on the host: `show`, the install assertion and the close assertion. The install assertion takes the view id and the expected app name, because D15 installs through `LL_Ad2` and expects App 2. A hard-coded market URL would not work for that case.

Some edge cases need care. D09 refills with a single app after construction. That probably works only because `PromoApps.fill` replaces what is stored rather than appending, so I should confirm that before relying on it. The host has to pick one activity class for everyone; `AppCompatActivity` is probably the safe choice, since the D01–D03 and D08/D09/D11 classes already use it. I still need to look at whether D10/D12/D14, which used a plain `Activity`, inflate differently under it. D13/D15/D16 show their dialogs through a local `show` that takes a backdrop id, so that variant stays local to that class, built on top of the host.

For this class, the D14 width calculation now goes through `host.activity`. `check` keeps its design-specific parts: the app name and `Tools` category texts, the dismiss, the one-second `idleFor` and the final not-showing check. The bitmap, install and close checks go to the host. The now-unused imports (`Activity`, `BitmapDrawable`, `ImageView`, `TextView`, `PromoApps`, `Before`, `Robolectric`, `ShadowPausedAsyncTask`, the lists) have to be dropped, and `Duration` should be imported properly.

The test should still pin everything the old `check` pinned. The install click must still open the store page for App 1 and queue exactly one view count. The close click must still call the listener exactly once, and the dialog must stay up until `dismiss`. If the shared assertions are any looser than the hand-written ones, this refactor would quietly weaken coverage for all four classes. So I'll make the host's assertions match these exact expectations.